The lifecycle callbacks on OverlayController (fF, fY, gd, gf, iB, iJ) take their owner as a `bxm`. That name is unclear, and it does not match the lifecycle owner type callers actually deal with. These callbacks should accept the standard androidx LifecycleOwner. That keeps OverlayController consistent with SlimStatusBarEventHandler and the other lifecycle-aware controllers as they move to the same parameter type.

OverlayController implements SlimStatusBarEventHandler and overrides six owner-taking callbacks, all typed on `bxm`. Only three of them do anything. gd clears pendingSuggestions and the dismissed set but leaves subscriptions alone. iB subscribes to the WatchPageController's player response. iJ disposes viewSubscriptions and subscriptions. fF, fY and gf are empty. None of these bodies read the owner parameter, so only the signatures need to change. The interface is moving its default methods to LifecycleOwner at the same time. If OverlayController kept `bxm`, its @Override methods would stop matching and would not compile. So the change here is to import androidx.lifecycle.LifecycleOwner and retype each parameter while keeping every body exactly as it is.

I considered leaving `bxm` as an alias or adapter, but that would just keep the unclear type around. Retyping straight to LifecycleOwner matches what the other controllers and observers are doing. Other implementers elsewhere in the project, and whatever code dispatches these callbacks, probably need the same update and still need a look. A test should check the existing lifecycle behaviour when the callbacks are driven with a LifecycleOwner. iB should subscribe, gd should clear the pending and dismissed sets while subscriptions stay alive, and iJ should dispose both subscription containers.